A dialog action whose menu-action reference names an id that is not a known system menu action ends up with a null entry in its action list. Checking permission for that dialog's pipeline should then simply deny access (a normal page saying "denied"), not break on the null.

Right now the loop over the menuActionRefs looks each action id up in systemMenuActionsPerId and adds the result straight to actions. A ref to a custom or unknown id therefore puts null in the list. Whatever later walks that list to resolve permissions probably dereferences the entries and fails, when the sensible result is that an unresolved reference grants nothing. The comment even documents the null as intended, which seems to be the root of it. I'll look the action up once, keep it in a local refAction, and add it only when it is non-null. Skipping is better than collecting nulls and guarding every consumer. A dialog action whose refs are all missing then just has an empty list, which should fall through to a denial. That still needs checking against the permission code.

While here, the comment on "NoPermissionCheck" says a second declaration overwrites the first. The code right below it adds the sub-pipeline to the dummy, so I'll reword the comment to say later declarations extend it. The test should declare a dialogaction whose menuaction-ref names a missing id, hit Modules-Check for its DemoDialog/Start pipeline, and assert a 200 response whose page shows the denied template.